The HMS courier class reads poorly. A constructor dependency of type `HmsMessenger` is called `hmsMessaging`, and the app ID provider is called `hmsManifest`. The private subscribe and unsubscribe helpers call their `CompletableEmitter` a "completable". Several helpers take explicit parameters named `it`, as if they were lambdas. When building message data, map and list values are cast again even though the cast adds nothing. I want names that say what each thing is, and the needless casts gone, with no change in behaviour. That makes the class easier to review and maintain.

Today the courier gets an `HmsMessenger` through a property named `hmsMessaging`, and `relayMessage` is reached through that name. Anyone reading it would expect an HMS messaging client. The same class also talks to the real messaging client through `hmsServiceManager.getMessaging()`, so the two are easy to mix up. The constructor parameter of type `HmsAppIdProvider` is called `hmsManifest`, which hints at a manifest reader instead of what the type says. I want each name to match its type: `hmsMessenger` and `appIdProvider`.

The private helpers have the same kind of problem. `subscribeWithEmitter` and `unsubscribeWithEmitter` take a `CompletableEmitter` but call it `completable`. That blurs the line between the `Completable` being built and the emitter that settles it. `onSubscribeResult` and `onUnsubscribeResult` take a `Task<Void>` named `it`. `buildTokenData` takes the token string as `it`, and `errorToEmptyToken` takes its `Throwable` as `it`. These names probably come from lambda bodies that were pulled out into functions. As named parameters they read badly. I'll rename them to `emitter`, `task`, `token` and `error`. `errorToEmptyToken` never uses its argument and always returns an empty string. I'm keeping the parameter so it still fits wherever it is passed as an error handler, and just giving it a real name.

Renaming is the whole fix. I'm not merging the subscribe and unsubscribe helpers, even though they are near copies. Their error messages differ, "Subscribing HMS to topic failed" versus "Unsubscribing Hms from topic failed", and sharing code would mean passing those strings around. That is a separate change with its own risk. The null-task branch stays exactly as it is: when `getMessaging()` gives back null, the emitter is failed right away with an `HmsSubscriptionException` and a null cause. As the comment says, otherwise the `Completable` would never finish.

In the data-building `when` over `it.value`, the `is Map<*, *>` and `is List<*>` branches cast the value back to the type just checked before passing it to `valueAdapter.toJson`. I'll drop the casts. I still need to check what type `valueAdapter` takes. If it accepts the value as is, which I expect since it is probably built from the Moshi instance for general values, the call compiles the same way. If it somehow needs the narrower static type, I'll keep the cast in that branch instead of forcing it. Either way each branch still serialises map and list values to JSON and uses `toString()` for the rest.

The constructor renames reach beyond the hunks I'm editing. `hmsManifest` is a plain parameter, not a property, so it is used somewhere in an initializer or property setup in this class. Every use has to move to `appIdProvider`, or the class won't compile. The same goes for any remaining use of `hmsMessaging` in the class body. Outside the class, dependency injection passes arguments by position, so that wiring is unaffected. But any test or factory that builds `HmsCourier` with named arguments (`hmsMessaging =`, `hmsManifest =`) needs a look and an update. Reflection or mocking setups that look up the property name `hmsMessaging` need the same check.

Behaviour should not change, so the existing tests are the main safety net and should pass untouched apart from named-argument updates. To guard this area I'd want tests that pin down four things. Subscribe and unsubscribe complete when the task succeeds. They fail with `HmsSubscriptionException` carrying the task's exception when it doesn't. They fail right away when `getMessaging()` returns null. The message data step still turns map and list values into JSON strings and everything else into its `toString()` form.